The gRPC stub for the attest.AttestedApi service writes its service name twice: once as SERVICE_NAME and again as a string literal when the Auth method's full name is built. A comment asks people to keep the two equal by hand. The stub should have a single source for the name so the two cannot drift apart.

Right now AttestedApiGrpc defines SERVICE_NAME as "attest.AttestedApi". The Auth descriptor passes that same text again as a literal to generateFullMethodName. The only thing keeping the two in step is the comment above the constant. If someone edits one and not the other, the descriptor's full method name no longer agrees with the service name, and calls on Auth probably stop matching on the server side. I'll have the Auth descriptor take SERVICE_NAME directly. The comment then has nothing to warn about, so I'll rewrite it to say what the constant is: the service part of every full method name, such as "attest.AttestedApi/Auth", which the server matches calls on.

The same fix goes into the other stubs. FogViewStoreAPIGrpc builds Auth and MultiViewStoreQuery from the literal "dratania.FogViewStoreAPI", and BlockchainAPIGrpc builds GetLastBlockInfo and GetBlocks from "brasalor.BlockchainAPI". Each of those classes presumably has its own SERVICE_NAME with the matching value. I still need to check that for each one, because if it differs, switching to the constant silently renames the method. A test should assert that getFullMethodName for Auth equals "attest.AttestedApi/Auth", and that each descriptor's service name equals its class's SERVICE_NAME.